The shell command's run method has leftover clutter. It casts values that StringUtil.getopt and StringUtil.compress already return with the right types, and its exception variables carry unclear names such as uftee, uftee_ and utole_ that do not match the exceptions they hold. The code should be cleaned up for readability, with no change in behaviour, exit codes or messages.

In run, the loop casts the result of StringUtil.getopt(args,'n') to String. The call that sets _locale assigns the same getopt with no cast, so the cast looks redundant. StringUtil.compress(_names) is probably typed to return String[] as well, so the cast on it can go too, but I will confirm that before dropping it. The catch blocks use names like uftee for UnsupportedEncodingException, uftee_ for FileNotLockedException and utole_ for NonOwnerUnlockException. I will rename them to initialisms of their types, uee, fnle and noue. The ioe_ catch stays as it is.

This is a cleanup only. Every message printed and every exitValue and return pair, for example 3 and -3 for the encoding failure, must stay the same. The sibling command with the same catch structure gets the same renames, so the two stay consistent. There is no new behaviour to test. A check that the code compiles, plus the existing runs of the command with -n and -l options, should show the same output and exit codes.